Every SRP path processor returns a bare 200 from getScore when its segment matches. The same magic number sits in many classes, and nothing states what it means or keeps them aligned. Give the normal match score a single, named home so processors stay consistent and the value can be tuned in one place.

Today each processor's getScore returns a hard-coded 200 on a match and 0 otherwise. This holds for HidePendingContingentPathProcessor's "pnd-hide" check and for the location, since, zip, county, radius, street and similar processors. Whatever ranks these scores probably compares them against each other, so a single processor drifting to a different literal would quietly change which one wins for a segment. I'll add a shared constant, SUCCESS_NORMAL, on SrpPathProcessors and have each processor import it and return that value in place of 200.

I'd rather put it there than on ISrpPathProcessor, because SrpPathProcessors is probably where the scores are consumed. The value must stay 200 so the ranking doesn't change. The non-match value of 0 and the extra conditions, such as the zip position guard, stay as they are. A test should check that each processor still returns SUCCESS_NORMAL on a matching segment and 0 on a non-matching one.